Our hand-maintained protobuf-lite message classes, starting with the Bonjour info message and its siblings for name info, schedule items and interface records, are bloated and hard to read. Each string field can hold either a String or a ByteString, with lazy conversion and caching spread across getters, byte accessors, serialization and parsing. Many builder getters, byte-array parse overloads and a custom builder clear are also carried along, and probably nothing uses them. I want these classes reduced to a plain, compact form with simple string fields. The wire format must stay the same for valid data.

Today the name, model and os fields are typed as Object, in both the message and the builder. The parser stores the raw ByteString from readBytes. getName and the other getters then decode it, and they cache the String only when isValidUtf8 holds. getNameBytes goes the other way: it encodes a String into a ByteString and caches that. writeTo and getSerializedSize both call the byte accessors, so one field can flip between two shapes depending on which method ran last. All of this is written out three times, once for each string field, and the builder has its own version.

I want each of these fields to be a plain String. Parsing then uses input.readString, writeTo uses writeString, and the size calculation uses computeStringSize. The getters just return the field, and the getXxxBytes accessors go away. I am not switching the whole class to ByteString storage, which the code itself also hints at as an option. Callers want Strings, and a single String representation needs no conversion logic at all. The repeated names_ field stays a LazyStringList that is filled through readBytes and written with getByteString. It is already simple, and changing it gains nothing.

One edge case needs attention: invalid UTF-8. Before, a bad name was kept as its original bytes, and re-serializing sent those exact bytes back. With readString, the decoded String is stored, and the original bytes are not kept. Writing it back therefore may not give the same bytes. For valid UTF-8 the encoding is unchanged, because field numbers 1 to 3 are still length-delimited. I should confirm that no peer relies on bad bytes surviving a round trip.

At the same time I am removing what looks unused: the static parseFrom(byte[]) overload, and in the builder, hasName/getName, hasModel/getModel, hasOs/getOs, the names and services count and index getters, and hasLastChangeTime/getLastChangeTime. In mergeFrom, the string fields now go through setName, setModel and setOs instead of copying the other message's fields directly. setters already reject null, and the message getters return non-null values whenever the has-bit is set, so this is fine. Builder.clear() is also removed, which means clear() falls through to the base builder. I need to check that nothing calls clear() and expects the fields to be reset. The builder's isInitialized no longer loops over services_ and now always returns true. Before I rely on that, I need to confirm that BonjourServiceMessage has no required fields.

The bitmask literals become short forms such as 0x1, 0x8 and 0x20, but the bits stay the same. The builder keeps its own layout. Bit 0x8 is for the mutable names list, 0x10 for services, and 0x20 for lastChangeTime, which buildPartial maps to message bit 0x8. I have to keep that mapping exactly as it is.

The other message classes, NameInfoMessage, ScheduleItemMessage, InterfaceRecord and more, get the same treatment, so the whole project must be searched for callers of getXxxBytes, parseFrom(byte[]) and the builder getters. For tests, I want round trips through writeTo and PARSER.parseFrom(InputStream) that cover every field. The bytes should match the old encoding for sample values that include multi-byte UTF-8. has-bits should report only the fields that were set, and getSerializedSize should equal the number of bytes written. mergeFrom should combine names and services correctly and carry lastChangeTime over.